The binding classes' protected constructors disagree on what to call the third integer argument, which is passed straight to the ViewDataBinding super constructor. EmptyStateBinding calls it resourceId, which misdescribes its meaning. Make these names consistent and accurate so readers aren't misled when wiring up or reviewing subclasses.

EmptyStateBinding's constructor takes an int named resourceId and hands it straight to super(bindingComponent, root, resourceId). The name suggests a layout or view id. In the sibling classes I'm touching, IconDividerBinding already calls the same position localFieldCount. Others use n, paramInt or bindableComponent. I'm going to use localFieldCount across the board. In EmptyStateBinding that means renaming only the parameter and its use in the super call. I'll leave the long list of positional view arguments and the field assignments alone.

This is a pure rename. Java calls bind by position, not by name, so every caller keeps working, including anything that relies on the documented odd order for cg and the three text views. BaseListBinding, DetailBinding2, ContentBinding2, CollapsingHeaderBinding and ChipsLayoutBinding get the same treatment, and other files probably do too. Beyond compiling, a test needs to pin down little. The important part is that I don't reorder arguments by accident while editing.